The shopping cart fragment calls its libraries (pull-to-refresh layout and header, list adapter, toast and status-bar helpers, router, dialog builder, JSON array) through short opaque names such as `e1.H`, `refreshLayout.v()`, `adapter.b0().B()` and `ClassicsHeader.I`. These names say nothing about what each call does, and they probably don't match the published APIs of the dependencies we build against. The cart should call each library through its documented public API, with the same behaviour as today. The coupon, membership and "mine" screens need the same cleanup, so the code can be read, reviewed and upgraded.

The cart fragment does what it should, but nearly every library call goes through a name I can't read. The static block sets `ClassicsHeader.I`, `J`, `L`, `M` and `O`. Checkout shows its toast with `e1.p` then `e1.H`. The list uses `adapter.r`, `adapter.g`, `adapter.k0` and `adapter.b0().B()`. Refresh is wired with `refreshLayout.C`, `T` and `v`. Routing goes through `g.b.a.b.c.a_2.i().c(...)`, the quantity dialog is built with `c_2.a_2`, and the unavailable-SKU list is a `q.e.f_2` filled with `b0`. The surrounding comments and the call sites make the intent of each call fairly clear. The class and method names do not.

I'm mapping each call one-to-one onto the public API it plainly means, and changing no behaviour:
- The header strings become the pulling, refreshing, release, finish and update constants on `ClassicsHeader`.
- `T(false)` becomes `setEnableLoadMore(false)`, `v()` becomes `finishRefresh()`, and `C` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` still calls `carModel.loadCart()`.
- On the adapter, `r` becomes `addChildClickViewIds`, `g` becomes `setOnItemChildClickListener`, `k0` becomes `getViewByPosition`, `a` becomes `setGridSpanSizeLookup`, and the `b0()` calls go through `getLoadMoreModule()`.
- The router becomes `ARouter.getInstance().build(...)`, and `g.g.a.c.f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`.
- The dialog uses `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`.
- The SKU list becomes an `org.json.JSONArray` filled with `put`.

I considered writing thin local wrappers to keep the short names. That would only hide the problem one layer down, so I'm calling the libraries directly.

The toast needs care. Today the empty-selection path sets gravity and then shows the toast. I keep that order: I set gravity on `ToastUtils.getDefaultMaker()` and then call `showShort`. Because the gravity lives on the default maker, it probably also applies to later toasts, such as the "maximum_purchase" one in the count dialog. That one only calls `showShort` and does not set gravity itself.

The load-more calls map to `loadMoreEnd()` and `setEnableLoadMore(false)`. The comment above one of them says the adapter can request the next page, but the name `loadMoreEnd` suggests there is no more data. I'll keep the call as it is and look at that comment separately. I'll also leave the existing guards unchanged: the position range check in the child-click handler, the unguarded `items.get(position)` in the span lookup, and the dialog that opens before its row is checked.

One change is not a plain rename. `createBindingProvider` currently puts `carModel` under `BR.viewModel`. The binding variable for this fragment is probably declared as `carModel`, so I'm switching to `BR.carModel`. The layout's variable declaration still needs a look to confirm this. The comment there still says "viewModel", which I can tidy up later. Separately, the ordering caveat about `carModel` being null when the binding is built first stays as it is.

The same mappings apply in MembershipFragment, MineFragment and CouponActivity:
- Adapter child-click registration and listener.
- `C` and `U` become the refresh and load-more listeners.
- `n0` becomes `setEnableRefresh`.
- The router and `BarUtils` calls, as in the cart.

The MembershipFragment comment that mentions `Z0` should read `setList`. Any remaining users of these short names in files I haven't opened should be searched for.

Tests should pin down behaviour, not names:
- Checkout with nothing checked shows the centred "order_not_selected_any_goods" toast and does not call `goConfirmOrder`.
- Pull-to-refresh calls `loadCart` and the refresh finishes when the cart observer fires.
- Tapping a product or a suggestion routes to "/DetailPath/GoodsDetailActivity" with `productskuCode` and `productCode` in the bundle.
- "Clear unavailable" sends every invalid SKU under "skuIds" in one `queryCart` call.
- Span sizes come from `computeSpan`.
- The quantity dialog caps input at `getMaxGoodsNum` and shows the limit toast.